The Wi-Fi icon method on the network status view is named as if it changes the network's SSID. It really takes a signal strength and picks an icon. It also uses capitalised local names. The misleading name invites misuse and confuses readers. It should say what it does, follow Java naming, and keep the same behaviour.

Today changeWifiSSID(int Strength) only acts when mNetWorkType equals NETWORKTYPE_WIFI. At 4 and above it sets icon_wifi_max as the background. At 2 or 3 it sets icon_wifi_middle, and below 2 it sets icon_wifi_low. Nothing touches an SSID, so the name lies about the method's purpose. The parameter Strength and the local ResId also break lowerCamelCase. I'm renaming the method to changeWifiLevel and the variables to strength and resId. The thresholds and the Wi-Fi type guard stay exactly as they are.

I'm renaming instead of adding a second, well-named method beside the old one. An alias would keep the misleading name alive. The caller in HomeTopFixedView.changeNetWifiSt already forwards a `level`, so it must switch to changeWifiLevel. Any other callers still need a search. A test should pin the boundaries: 1 gives low, 2 and 3 give middle, 4 gives max, and a non-Wi-Fi type leaves the background untouched.